The chat message store needs two fixes. Every write and read reports its result through a call named `o` on the LiveData it returns. That name is unclear and is not the standard LiveData setter. When the app is killed mid-transfer, attachments stay stuck as downloading or uploading. Transfer progress is never saved against the message. A finished upload keeps its transfer id and may never get a link. The store should report results through the normal LiveData value, and it should let chat recover interrupted transfers, save progress, and finish uploads cleanly.

Every mutation in MessageDao follows the same pattern. It opens `mRealm.use`, runs `executeTransactionAsync`, and in the `OnSuccess` callback calls `o(true)` on a fresh MutableLiveData that it returns. The synchronous reads copy their results with `copyFromRealm` and hand them over through the same `o(...)`. It is unclear what `o` is, but every call site only means "set this value". I will call `setValue` everywhere. Realm delivers `OnSuccess` on the thread that started the transaction, and the reads run on the caller's thread, so `setValue` fits as long as callers are on the main looper. That still needs a look for each caller. If any caller is on a background thread it should get `postValue`, which the repository already uses for its own notification.

The larger gap is transfer state. Rows carry `downloadStatus` and `uploadStatus` strings, and existing methods set them for one track id or for many rows. Nothing moves a row out of DOWNLOADING or UPLOADING once the worker doing the transfer is gone. After a restart those rows would never be retried. I will add two bulk resets. Each one queries only rows in the in-flight state and turns them back to PENDING, so FAILED or finished rows are untouched.

Progress has to be written against the transfer, not the message, because the transfer layer only knows its own id. Uploads already have `uploadObserverId`, set by the existing observer-id method. Downloads use `downloadObserverId`. The progress updates match on those fields, write the percent and the status string together, and use `findAll` with `forEach` like the other bulk updates. That way a shared id does not silently update only one row. I also need a way to clear a finished download's id back to 0, so a later transfer that reuses the number does not touch an old row.

Two per-message operations are missing. One parks a message for another attempt. For media (`deliver` true) it sets the upload status to PENDING. For text it sets `isSent` to "false", which sits alongside the existing "true" and "failed" values. The other ends an upload. It clears `uploadObserverId`, and when the row has a local path but no `attachmentLink` yet, it fills in the key the file was uploaded under: sender id, a slash, then the file name from `getFileName`. That helper is already in the utilities, so I only need to import it. A link that already exists is never overwritten. A null `senderId` gives an empty prefix, and callers should check whether they can reach that case.

I am keeping one named method per mutation, each returning its own MutableLiveData, rather than a generic "update field" helper or letting the transfer manager write to Realm directly. That matches how the rest of the DAO works, keeps field names and query strings in one place, and lets the repository chain on the returned LiveData the same way it already does.

Tests should pin down the following. Each reset touches only rows in its matching in-flight state. Progress updates change only rows with the given transfer id and set both percent and status. Clearing the download id leaves other rows alone. The pending-status method takes the right branch for `deliver` true and false. Ending an upload builds exactly "sender/filename", leaves an existing link unchanged, and does nothing for an unknown track id. Every method should emit true once its transaction succeeds.